Test data written for the local server can outlive the test that wrote it. Each test class tracks at most one served file in its own field, so any other file a test serves stays on disk and changes what later tests receive. Every file served during a test should be gone once that test ends, and all the Robolectric test classes should tear down the same way.

Today this editor test keeps a `served` field and sets it only from one `serve` call. Its `@After` deletes that file if it is set and calls `Glide.tearDown()`. `StickerDownloadTest`, `StickerListTest` and `CollectionTest` repeat the same pattern. This is fragile. A file is cleaned up only if the test remembers to assign the return value, and only the last assignment counts. Any earlier or unassigned `serve` call leaves a file that the server keeps serving ahead of its sample data, which makes tests depend on their order. The earlier part of this test may serve a list too, which would be exactly that case.

Rather than turn each class's field into a list, I would have `TestSupport.serve` record every file it writes in a static list. One `TestSupport.cleanUp()` then deletes those files, clears the list and tears Glide down. Deleting a file that is already gone, or the same path recorded twice, does no harm. Each class then drops its field, its Glide import, and its assignments, and its `@After` just calls `cleanUp`. A useful test would serve two files in one test, then check in a later test that the server is back to its sample data.